When a merchant enters the wrong OTP on the bank deposit OTP screen and taps send, nothing happens: no request goes out and no message appears. Every code entered should go to the server for checking, and a wrong code should end in the usual "Deposit Failure!" screen. The app should no longer read the OTP from the deposit response.

Today the deposit amount fragment reads "Otp" from the balancetransfertobank response, next to "Stan" and "OtpStatus", and puts it in the bundle for BankDepositOTPFragment. That fragment keeps it as expectedOtp, and onClick runs RqdOtp only when expectedOtp.equals(the typed text). A mismatch just returns without any feedback. If the bundle ever lacks "Otp", expectedOtp is null and the equals call throws. So the app is making a decision the server should make, and the failure path the user should see never runs.

I am not adding an error message next to the local check. Instead I am removing the check. I stop reading "Otp" in the deposit fragment and stop passing it along. I drop expectedOtp and make send_otp always run RqdOtp, so the server's verdict drives the result screen. The comment that explains why the response body is not logged only refers to the OTP, so I remove it, and the log line stays as it is. The test should choose a code that differs from the server's OTP for the account, type it into get_otp, tap send_otp, and check that the screen shows "Deposit Failure!".